The order-detail screen starts the refund form by passing the bare strings "1" and "2" to the charge-back helper. These magic values are easy to mistype and drift out of sync with what the refund screen expects. Both call sites should refer to the refund screen's own named values.

Right now `toChargeBackByStatus` gets the literal "1" from the RETURN_MONEY case and "2" from the pay button's case 6. The comment above the RETURN_MONEY case has to explain that type 6 uses "2", which shows the numbers carry no meaning on their own. The refund form, `OwnerChargeBackMoneyActivity`, is what reads these values. So it makes sense for the names to live there, as `APPLY_RETURN_MONEY` and `RETURNING_MONEY`, and not as private constants in this activity. That gives one source of truth that both sides reference.

I need to check that those constants exist in that activity and still hold "1" and "2". Otherwise the behaviour changes without anyone noticing. The explanatory comment can probably stay, though it still quotes the raw values. Any test should confirm that each entry point still opens the refund form with the same type value as before.